The holder used for the index page's `item_fragment_index4_header1` section is named `BrandListHolder` and is documented as a recommended-brand list. The section actually shows hot tiles, since it binds `getHotTiles()`. That name misleads anyone reading the factory or the holder. The holder should be named and described for hot tiles, and its behaviour should stay exactly the same.

In `DefaultItemTypeFactory`, `layoutFor(ItemFragment4Header1)` returns `R.layout.item_fragment_index4_header1`, and `createViewHolder` pairs that layout id with `BrandListHolder`. The only link between the model and the holder is that layout id, and the comments there say so. The holder binds a grid from `getHotTiles()`, and its click handler casts the tapped entry to `ItemTuijianBrand`. Its class doc and click comment still talk about brands. I'm renaming the class to `HotTilesHolder`, fixing its doc comment, and changing "brand id" to "tile id" in the click-handler comment, since the id passed under "typeId" comes from hot tiles.

I'm not renaming the layout, the model, or the `ItemTuijianBrand` cast. That would reach into other files, resources and data types, and the naming problem is only in the holder. In the factory I'm updating the import, the `new` call in the `item_fragment_index4_header1` case, and the comment in `layoutFor` that names the holder. Other references to `BrandListHolder` elsewhere in the project probably still need a search. A test should check that a view of type `item_fragment_index4_header1` still produces the hot-tiles holder, and that tapping an item still sends the same "typeId" extra.